When loading a cached playlist is cancelled or fails without throwing, the playlist manager returns null but leaves the status at LOADING. Listeners then get a PLAYLIST_NOT_LOADED broadcast whose STATUS reads LOADING, which looks like a load still in progress. The status should report ERROR_LOADING in that case. Separately, a cancelled expansion broadcasts its error but then keeps running, and it should stop there.

Today, after playlistStore.load, a result of isCancelled() or hasFailed() only sets playlist to null. No status is set on that path, so whatever the caller set earlier stays in place, probably LOADING. The not-loaded broadcast copies status.name() into its STATUS extra, so receivers see LOADING. The comment there even admits this. I'll set ERROR_LOADING on that branch so the reported reason is always STALE, NOT_FOUND or ERROR_LOADING, and I'll reword the comment to match. Whether a cancel is reported as CANCELLED_LOADING somewhere else still needs checking.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues with the code after the if/else-if chain. That code can probably send further broadcasts or change the status. Returning right after the error stops that. The same two fixes apply to the sibling PlaylistManager classes, so they should change together.

A test should check two things. A loader that fails without throwing should produce a NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled expansion should produce only the error broadcast and leave the status at CANCELLED_EXPANDING.